In the cash-out dialog, picking an operator that has no nominals leaves the amount spinner showing the amounts of whichever operator was selected before. A user can then submit an amount the chosen operator does not offer. Also, an operator selection event that arrives after a country change has dropped the operator list can crash the dialog. The amount choices should always match the selected operator, and that stray event should be ignored without crashing.

In onItemSelected, the mSpinnerOperatorChoice branch skips negative positions and then indexes mOperatorList.get(position). It builds a new nominal adapter only when the operator's nominal list is non-null and non-empty. Otherwise it does nothing, so mSpinnerAmountChoice keeps the previous operator's adapter. The branch handling a country change sets mOperatorList to null. If an operator selection event is delivered after that, the get call hits a null list. So I'll extend the early return to cover mOperatorList == null, and add an else branch that sets the amount spinner's adapter to null. That way an operator without nominals shows no amount at all. Keeping the old adapter and just disabling the spinner was another option, but it would still display amounts that don't apply.

The setup code near the top also sets selection 0 and only fills the amount adapter when the first operator has nominals. I'll keep that path and update its comment: the operator selection event is what eventually clears the stale adapter. Other code that reads mSpinnerAmountChoice.getSelectedItem(), probably the submit handler, will now get null for an operator without nominals and needs a look to make sure it handles that. Tests should cover three cases: switching from an operator with nominals to one without leaves the amount spinner with no adapter; an operator event after mOperatorList is nulled returns without throwing; a negative position is still ignored.